The channel login view for account login, LoginByAccountView_qudao_w, has some small code-quality issues. The constructor assigns mActivity twice. getOldVersionAccount stores the saved "xinxin_info" string in a variable named saverolelist, which suggests role data rather than login info. initsetAccount puts its result in a local variable only to return it straight away. I want these tidied up so the class reads clearly, with behaviour left exactly as it is.

The constructor runs `mActivity = context;` twice in a row. The second assignment does nothing, so I drop one. In getOldVersionAccount, the value read from XxUtils.getStringKeyForValue under the "xinxin_info" key is held in `saverolelist`. That string is then logged and passed to XxUtils.getLoginInfo to build mLoginInfoList. I rename it `loginInfo` so the name matches what it holds. That name is free inside this method, so nothing clashes. initsetAccount stores getHistroyAccount() in a local and returns it at once, so I return the call directly. I keep the misspelled getHistroyAccount as it is. Renaming it would reach beyond this file and callers may depend on it.

None of this should change behaviour. The same key is read, the same text is logged, the same empty check and list building happen, and initsetAccount returns the same object. The sibling view LoginByAccountView_qudao gets the same kind of cleanup in this change: a duplicate mActivity assignment, a capitalised constructor parameter, and a one-letter `l` renamed to `loginInfo`. I can't think of a meaningful unit test for these refactors. A quick check that the view still inflates and fills in the last account is enough.